The shared-preferences string reader in ConfigPrefs is called getString3. The name is unclear and tells callers nothing about what it does. Every caller reading "uuid", "wlat", "wlon" or "wloc" has to use that odd name. It should carry a plain, readable name, with no change in behaviour.

Today ConfigPrefs.getString3 reads a key from the private preferences file and returns "" when the key was never written. The "3" suffix carries no meaning. It is used in the activity-result handling of WebActivity for "uuid", in BaseWebViewActivity's share callback, in JSActionBridge for "wlat", "wlon" and "wloc", and in SelecterHelper's _app_callback strings. getReferUrl delegates to it as well. I rename the method itself to getString rather than add a wrapper, so only one name is left to maintain. The body and the "" default stay the same.

Every call site has to move in the same change or the build breaks, so I update the three cases in WebActivity along with the other classes and getReferUrl. A quick search for any remaining getString3 callers is worth doing. A test should pin down that a missing key still yields "" and that a stored value comes back unchanged. JSActionBridge relies on that empty default to fall back to "0.0" coordinates.